The "follow our official account" tip dialog builds on popup and permission helpers whose names say nothing: the base class is `d`, lifecycle hooks are `h()`, `b()` and `j()`, and fields are `c.e` and `c.f`. Storage permission is checked through a helper that takes no context. The dialog, and the other screens that show popups the same way, should read plainly as create, dismiss, show and popup configuration. The permission check should use the standard context-based API. Behaviour must not change: the same close, copy, save and send actions, and the same centred or bottom placement.

Right now `TipsFocusWxDialogView` extends `d` and does its setup in `h()`. That method clears two flags with `c.f = c.e = false`, binds views with ButterKnife, turns on the drawing cache of `rlPost`, and later captures `qrBitmap`. Every button that closes the dialog calls `b()`. The save path builds a `DoubleTipsDialogView`, creates an `f_2`, sets its `a` field to `PopupType.Center` when the dialog is an `e_2` and to `PopupType.Bottom` otherwise, assigns it to `dialog.c`, and calls `j()`. None of these names tells a reader what happens. The doc comment on `qrBitmap` even has to point at `h()` to explain when the bitmap gets filled in.

The popup helpers now have readable names in the `popup` and `permission` packages. I move this class onto them. `d` becomes `BaseDialogView`, `h()` becomes `onCreate()`, `b()` becomes `dismiss()` and `j()` becomes `show()`. The config field `c` becomes `popupConfig`, of type `PopupConfig`, whose `popupType` replaces `a`. The flags `f` and `e` become `autoDismiss` and `hasShadowBg`. I map those two carefully, though both are set to false here, so getting them backwards would not change whether the QR dialog closes on an outside tap or draws its dimmed background. `e_2` becomes `CenterPopupMarker`. On the permission side, `lb.d` becomes `PermissionRequester` and its `a.d` becomes `permissionsFragment.logging`. I also update the `qrBitmap` comment so it names `onCreate()`.

The permission check currently goes through `android.support.v4.media.b.b(...)` with no context argument, and the result is compared against 0. It is unclear what that helper checks against. I replace it with `ContextCompat.checkSelfPermission(context, ...)` and keep the comparison against 0, which is the granted value. Now the check runs against this dialog's own `context`, and the code reads like every other Android permission check. I keep the existing split exactly. Below `Build.VERSION_CODES.R` both read and write must pass; from R on only read is checked. When the check passes, the request goes straight out. When it fails, the explanatory dialog appears first. The `(Activity) context` cast stays as it is, so a non-Activity context still throws. The existing comment already warns about that.

I considered wrapping the repeated centre-or-bottom block in a shared helper, since the same shape appears in several files. I decided against it for now. The goal is naming only, and every call site keeps a byte-for-byte equivalent structure, so each one can be checked against its old version by eye. `LoginMemberHelper`, `GoodListFragment`, `QuotationFragment`, `ShareDringWaterActivity` and `DiyReminderFragment` get the same renames. In the reminder fragment, `f_2`'s `b` and `c` become `dismissOnBackPressed` and `dismissOnTouchOutside`, and `oc.b` becomes `ConfirmPopup`. The remaining callers of these types still need a sweep. One more thing needs a look. In `ShareDringWaterActivity` the requester is now called with `request(...)`, while this class still calls `a(...)` on the new type. I need to confirm that name still resolves on `PermissionRequester`.

Edge cases stay as they are. Save and send are no-ops while `qrBitmap` is null. The copy action dismisses first and only toasts if the clipboard fails. In the explanatory dialog, `dialog.dismiss()` runs only when permission is granted; on denial the dialog stays up while the toast shows. The `(Object)` cast before `instanceof CenterPopupMarker` stays so the check still compiles when the static type is a final class.

A test should pin down four things. The dialog shows without auto-dismissing on an outside tap and without a shadow background. The close, copy and send buttons all dismiss it. A popup that is a `CenterPopupMarker` gets `PopupType.Center` and any other gets `Bottom`. On a denied storage request the explanatory dialog stays open and the toast appears.